The coin and life bookkeeping in GameManager uses names that say the opposite of what they hold. The field called `score` is the coin balance, `totalCoins` is the number of lives, `addCoins` actually changes lives, and `setScore` adds to the coin balance instead of setting it. Every reader of the hint, reward and wrong-answer code has to translate in their head, and tests read as if they check the wrong thing. I want the public fields and methods to be named for what they hold and do, with behaviour unchanged, and all callers and tests updated.

Today the GameManager constructor loads `prefs.getCoins()` into `score` and `prefs.getLives()` into `totalCoins`. `addCoins(amount)` writes `prefs.setLives(totalCoins + amount)` and re-reads lives. `setScore(value)` calls `prefs.addCoins(value)` and reloads `score`, so it is additive. The prefs layer is already named correctly. Only the GameManager surface is wrong. So the fix is a pure rename: `score` becomes `coins`, `totalCoins` becomes `lives`, the lives mutator becomes `addLives`, and the coin mutator takes the freed name `addCoins`. I could keep the old names as aliases, but that would leave the confusion in place. Changing `setScore` to really set a value would change behaviour that every reward and cost path relies on.

The dangerous part is that `addCoins` keeps existing with a different meaning. Any call site I miss still compiles but silently moves coins instead of a life. A clear case is `onWrongAnswer` in FourSkillsFragment calling `addCoins(-1)`. So I have to convert every old `addCoins` caller to `addLives` before, or together with, turning `setScore` callers into `addCoins`. Then I grep for every `addCoins` and check that it refers to coins. The callers to update are:
- in MainActivity, `updateCoins`, `updateLives`, `showLevelComplete` and the get-coins dialog text;
- in FourSkillsFragment, `spendCoins`, the solve reward, the wrong-answer path and the `score < cost` checks for expose, solve and sweep;
- in StartActivity, the campaign reward;
- the doc comments in GameManager and FourSkillsFragment, which mention the old names.

In the tests, only the names change, not the numbers. MainActivityTest should still see 125 coins after expose and 60 after sweep. After adding 40 and solving, it should see 100 - 81 + 4 + 10. The insufficient-coins test should still start from `addCoins(-140)`. The restart test should take a life with `addLives(-1)` and then check, after a fresh GameManager and `App.onGameStart()`, that `coins` is unchanged, `lives` is 3 and the level is restored. That last test is the one that would catch a mixed-up call site.